In the coupon screen, the tag drop-down keeps showing the categories from the first load. When the data is loaded again, the tabs update but the drop-down stays stale, so picking a tag from it can point at the wrong category. The drop-down should always list the current categories.

Today updateUi stores the newly loaded list in data, resets current to its first entry, and builds a new pager adapter, so the tabs follow each load. The popup is different. showTagPopupWindow builds popupWindow and tagItemAdapter only on its first call, from whatever list was passed then. Later calls reuse both and only refresh the highlighted tag. After a reload the drop-down therefore keeps the old categories while the tabs and current come from the new ones.

I considered throwing the popup away on reload so it is rebuilt, but that discards its setup for no gain. Instead, updateUi will hand the new list to tagItemAdapter through setNewData. It does this only when tagItemAdapter is non-null, because before the popup is first opened there is nothing to update and the first open builds from fresh data anyway. I also need to update the method's doc comment to describe this. A test should open the popup, reload with a different list, reopen it, and check that the items and the highlight match the new list.